The photo chooser can leave its caller without an answer or with a mixed-up one. An interrupted camera permission request gets no reply, OK can start a second save during work, and a save that finishes after closing still reports. The caller should always get exactly one clear result.

Today the background save passes a fresh FileOutputStream straight to bmp.compress and never closes it, so the file handle stays open and the JPEG may not be fully written. I wrap it in try-with-resources and keep the existing exception when compress fails. onPostExecute then calls onImageLoaded or reports the error even if the screen was closed mid-save and a cancel was already sent. An early return when resultSent is true stops a second, conflicting result. onOKButtonPressed checks only resultSent, so pressing OK during loading or saving starts cropAndSave again. I add the existing busy flag to that check instead of disabling the button, so it covers every path that sets busy.

In the permission callback, an interrupted request probably comes back with no CAMERA entry. None of the branches run, and the caller waits forever. I call sendCancel() after the loop. I still need to confirm that the branches handling a real CAMERA result return before this point, so a grant or denial is not followed by a cancel. Tests should check that closing during a save gives exactly one result, that an empty permission result sends a cancel, and that OK does nothing while busy.